The time-progress diagnostic screen crashes when a progress update arrives and no OK button has been set up. That happens when no entry in the current or an earlier list has retValue 1. The screen should show the progress and messages without crashing, whether or not an OK button exists.

Right now the update handler in TimeProgressCtrlFragment enables or disables okBtn based on mCurrent. It disables the button below 100 and enables it at 100 or more, each time through a non-null assertion. The existing comment already admits that okBtn is only assigned when some entry with retValue 1 exists in this or an earlier list. Any diagnostic layout without such an entry reaches this code with okBtn null, and the !! throws. The gravity and the text above the bar never get set.

I'll switch both accesses to safe calls so that a missing button just skips the enable step. I'll also reword the comment to say that null is a valid state here. I'd rather not always create a button or move the logic into the list setup, because the screen's content should decide whether an OK button exists. A test should drive updates both below and above 100 with no retValue-1 entry and confirm the texts still update. With a button present, enabling should behave as it did before.